The task that deletes a flight recent selection fetches a shared ORM database helper whenever its own helper is missing or closed, but it never hands that helper back. Repeated deletions leak helper references and may keep the database open. Every helper the task fetches should be released once its work is done.

Right now `doInBackground` checks whether `dbHelper` is null or closed. If it is, it calls `OpenHelperManager.getHelper(context, ORMDatabaseHelper.class)`; either way it then deletes the first selection by its `getSlNo()`, and returns. Nothing calls `releaseHelper`, so each call that fetches the helper leaves one more reference held by the manager. The fix is to remember whether this call fetched the helper, then release it in a `finally` block. That way the release also runs when the delete throws, for example when the varargs array is empty. Releasing unconditionally would be wrong. A helper passed in by the caller belongs to the caller, and releasing it would drop a reference we never took.

One oddity: `dbHelper` is a field and stays set after release. A later run could reuse it without taking a new reference. That probably needs a look. A test should check that exactly one release follows a fetch, on both success and exception, and that none happens when an open helper was supplied.